Three Robolectric test classes each carry their own copy of the same permission plumbing: MainTabsTest, NewMainActivityTest and ChatTest. Each spells out the five permissions a chat needs (camera, Wi‑Fi state change, audio recording, external storage read and write). Each has its own way to grant permissions through the shadow application. Two of them hand-roll the "user denies the last permission request" step. The copies drift and clutter the tests. I want one shared definition that all three test classes use, so the chat permission set and these steps live in one place.

In MainTabsTest a private CHAT array lists the five permissions. A private static grant(String...) calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and the home and messageList tests call grant(CHAT) before starting MainActivity. NewMainActivityTest has its own CHAT_PERMS and a denyLastRequest that builds an all-denied result array for the last request. ChatTest repeats both inline with static Manifest imports. Nothing is wrong in behavior; it is just the same thing written three times.

TestSupport already holds the shared statics these tests import (lastToast, pageCall, newPhone), so that is where the shared pieces belong. It will hold the permission array, the grant helper, and a denyLastRequest that takes the Activity as a parameter, since the callers use different activities. I prefer this over a shared base class because the tests already use static helpers and Robolectric runner classes, and a base class would add inheritance for no gain. In MainTabsTest, the local CHAT and grant go away, the two call sites use the shared array, and the RuntimeEnvironment import is dropped because grant was its only use here. That last point still needs a quick check against the rest of the file before I drop it. The file probably also needs static imports of the new TestSupport members.

The array order and contents must stay exactly the same as today, so the granted set does not change. The behavior of every test should be the same. What I check is that the three classes still compile and their existing assertions pass unchanged: the home URL with token and location, the conversation list, and the denied-permission toast followed by the chat intent after granting.